View lookups in the payment dialogs and search popups still cast the result of findViewById explicitly, for example the channel spinner in the internet recharge dialog. Those casts are redundant noise that the IDE flags. They should go throughout, so the binding code reads cleanly without changing any behaviour.

In the internet recharge dialog setup, dailogChannelAddMoneySpinner is still bound with a (Spinner) cast on dialog.findViewById. The neighbouring lines, such as dailogEdtMobileMoneyNumber, moMODialogsendMoney and dailogMobileMoney, already take the bare result. findViewById is generic and infers its return type from the target, so the cast adds nothing at runtime. If the view turned out to be of another type, the failure would surface much as it does now, so dropping the cast does not change how a mismatch shows up. The only need here is consistency and removing lint warnings.

The same pattern shows up in the TV recharge, pay-bill and gift-voucher dialogs, the change-password popup, and the ISD search dialogs. I will clean those alike and keep every assignment and its order exactly as it is. In PayBillFragment, binding before callChannelPayServiceApi matters. There is no logic to test. It should be enough that the build compiles and that each dialog still opens and binds its views.